The member screen crashes when it is shown before the member data has loaded, or when a network request fails with no response body. It should open and show the error toast without crashing, and refresh the member list only when one exists.

In the lifecycle code, MemberFragment builds a MemberChartFragmentAdapter whenever mAdapter is null. It does this even if member_datas is still null, probably because the network load hasn't finished yet. Later, when ischange equals 1, it calls mAdapter.notifyDataSetChanged() without checking whether an adapter exists. In the failure callback, Log.e("TAG", content) is called directly, and Android's Log throws on a null message, so a failed request with no content crashes right after the toast.

The fix is to create the adapter only once member_datas is non-null and to notify only when mAdapter is non-null. That way the adapter gets built later, when the data arrives, through whatever path sets member_datas, which still needs a look. Wrapping content in String.valueOf turns null into "null" and keeps the log line. Tests should cover resuming with null data and ischange equal to 1, and a failure callback with null content.